DateUtils.compareDates orders packed dates wrongly once the year reaches 2064. From then on the packed short is negative, so such a date compares as earlier than dates from before 2064. Comparisons should follow calendar order for every packed date, so sorting and range checks stay correct.

Right now compareDates takes two ints and compares them directly. Packed dates are shorts, and they widen to int with their sign. A date from 2064 on packs with the top bit set, so it becomes a negative int. It then sorts before every earlier date, which breaks any ordering built on this method. The fix is to compare only the low 16 bits of each argument. I mask both with DATE_MASK before comparing, so a 2064 date reads as a large positive value and keeps calendar order. I keep the int signature because callers pass widened shorts and shouldn't have to change. Probably DATE_MASK is the 16-bit mask, but I still need to confirm it covers exactly the packed width. Equal dates still return 0, and dates before 2064 compare as they did before.

The comment on the method also has to change. It currently describes the wrong ordering, and it should say that only the low 16 bits are compared. In PackedDateTimeTest I'll add a case to the test that already checks the end of February against the start of March. It packs 1 January 2064 and asserts that it compares greater than the first of March. That pins down the sign-bit case the old code got wrong.